When a save-money request fails with an exception, its key stays marked as in progress. That key then never goes out again, so a failed lookup is never retried for that vehicle. Keys with extra commas also break the split. The singleton should publish reliably across threads.

Right now the request path takes a key off pendingQueue and splits it on commas. It looks up years and autoCode by split[0] and calls requester.requestSaveMoney. If that call throws RequestException, the exception goes out, but the key is left in inProgressQueue. Probably other code treats that entry as a request still running, so the key is blocked for good. I will catch RequestException around the call and remove the key from inProgressQueue while synchronized on SaveMoneyManager.this, which matches how the queues appear to be guarded. Then I rethrow, so callers still see the failure. I prefer this to swallowing the error.

I will also split with a limit of 2. That way split[1] keeps everything after the first comma and does not drop trailing parts. A key with no comma would still fail on split[1]; that needs a look. I will make instance volatile so double-checked locking in getInstance publishes safely, but I still need to check that getInstance really uses that pattern. A test should force a RequestException and check that the same key can be requested again afterwards. A second test should check that a key with several commas passes the whole tail as split[1].